In GyAccountEditText, and in the similar edit-text widgets, the field named mRlEditLeft actually holds the right-hand container, "gy_rl_edittext_right". That name misleads anyone reading or extending these views. The field names should say which view they hold, with no change in behaviour.

In GyAccountEditText, mRlEditLeft is found with findViewById on "gy_rl_edittext_right". Its sibling fields are accurate: mImgEditLeft is "gy_edittext_img_left" and mImgEditRight is "gy_img_edittext_right". So the only cause is a misleading name. I'll rename it to mRlEditRight, which follows the existing mImgEditRight pattern. Pointing the field at a left container instead would change behaviour, and a rename should not.

The same misnaming recurs across the password, find-password and SMS-code edit texts, so those get the same rename, along with their comments that mention the old name. While I'm at it I'll tidy a few other names that don't match what they hold, such as a back RelativeLayout named like an ImageView. Any other references to mRlEditLeft elsewhere in the project probably also need a check. The lookup id and the cast stay exactly as they are, so no runtime test is needed. The compile is what pins this down: a missed reference will fail to build.